Age is sometimes off by one. The check on whether this year's birthday has already passed compares day-of-year, so leap years can shift it and give the wrong age. Separately, in a horizontal list the last item can keep a stray start margin, so its spacing looks wrong. Both should behave correctly.

The age helper subtracts the birth year from the current year. It then takes one off when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year is not stable across years. After February a leap year's day numbers sit one higher, so on a birthday, or the day before it, the comparison can come out wrong and the age is off by one. Comparing MONTH first, and then DAY_OF_MONTH when the months match, avoids leap-year numbering altogether. That keeps the same Calendar objects and the same "subtract one if not yet reached" shape.

In the spacing helper, the last-item branch only sets marginEnd. It reads the existing layoutParams, so a recycled view that earlier got another position's marginStart probably keeps it. I'll reset marginStart to 0 there too.

Tests should cover a birthday on today's date, the day before and the day after, with one of the two years a leap year. They should also cover a 29 February birth date. A recycled last item should end up with a zero start margin.